A game tapped on a home card, on a banner, or in the recent-games card should always open through the same kind of link. Today the card list builds its links one way and the recent-games card another, so one game can end up with two different URIs depending on where it was tapped. The check that picks the game group's type-2 games also reads a plain "type" value, when it is meant to mean the game's own type. The wanted result is one consistent game link for every entry point, and an unambiguous game-type check.

In CardListBuilder, every game bean and banner bean gets its mDeepLink from AppInfoUtil.buildDeepLink(info).toString(). That happens in five places: the two grid-style sections, the banner paths, and the final list built from the collected games. Meanwhile RecentGamesCard builds its play URL with AppInfoUtil.getPlayUri(gameInfo). Two builders for what should be the same game link can drift apart. There is also a loop over gameGroup.games that collects entries into gerresGames when info.getType() == 2, and "type" is an overloaded word in this codebase. FriendRecommendResponse, FoundFriendResponse and TaskBean each have a getType with their own meaning.

I want one builder, buildGameUri, that every caller uses, and I want GameInfo2's field read through getGameType so the game-kind check says what it means. I could keep buildDeepLink as a thin alias, but then two names would still exist and the split could come back. So I switch every call site in this file, and in RecentGamesCard, to the single builder. The surrounding field copies (name, icon URL, theme color, player count, rank type, extra, corner icon and position) stay as they are, and so do the direction arithmetic and the null-skip on info.

Other code has to line up. AppInfoUtil needs buildGameUri, and GameInfo2 needs getGameType. RecentGamesCard also moves its downloaded-path lookup from getGameId to getSourceId, and I should confirm that matches how DownloadDetector stores paths. Any other callers of buildDeepLink, getPlayUri, or GameInfo2.getType still need a look so nothing is left on the old names. Because .toString() is called straight on the result, buildGameUri must never return null for a non-null info, just as the old builder must not have. I should check that this holds for games with missing fields.

A test should take one GameInfo2 and check three things. First, the mDeepLink on the card bean, the mDeepLink on the banner bean, and the recent-games play URL are all identical. Second, an entry whose game type is 2 lands in gerresGames while other types do not. Third, null entries in gameGroup.games are still skipped without throwing.